The ad classes in the AdMob module don't agree on where the ad action enum and the main-thread poster live. They import them from several different packages under different names. I want every ad class to use one shared enum and one shared posting helper, so the module builds against a single set of dependencies.

AdRewardInt currently imports AdAction from the action package and TaskRunner from the task package. It posts loadRewardedAd and showRewardedAd through TaskRunner.getInstance().post. The sibling classes each point somewhere else for the enum. AdSplash and AdReward use AdCallType and AppManager, and AdNativeBanner uses track.AdAction and task.TaskRunner. The shared location is becoming constants.AdAction and core.TaskRunner, with the handler exposed through TaskRunner.handler(). AdRewardInt has to follow, or it won't compile once the old packages go away.

The change for this file is mechanical. It swaps the two imports and replaces getInstance().post with handler().post at both call sites. The guards stay as they are: the null check on rewardedAd before posting the load, and the isReady/mActivity check before posting the show. I'm assuming handler() returns a main-looper handler, as the old runner probably did, so show still runs on the UI thread; that deserves a quick check. A test should confirm that the loadAd and showAd paths still post onto the main thread, and that the not-ready case still calls reportCallFailed without posting anything.